Preference reads and writes across the app go through `com.blankj.utilcode.util.d`, whose `a`/`b`/`c` methods do not say what they do. Keys like the mirror series code are hard to follow, so every call site should use the library's readable preferences API with unchanged behaviour.

In this class, `isSecondGenerationMirror` and `getMirrorSeriesVersion` both read "key_mirror_series_code" with a default of -1 through `d.a().a(key, -1)`. The name only reveals an int read because of the int default. The first returns true only when the code equals the second-generation code. The second reports second generation for anything other than the first-generation code, including the missing -1. I want to keep both rules exactly as they are and change only how the value is fetched.

I'll call `SPUtils.getInstance().getInt` with the same key and the same -1 default. I'll use the fully qualified name so no import has to change here. Keeping a small local wrapper would still hide the meaning at every call site, so I won't. Other callers have to move too. The writes become `put`, the string reads `getString`, and the flag check in `PkDataLoader` becomes `getBoolean`. I still need to check that `getBoolean` with no default returns false when the key is missing, as the old call did. A test should pin down that an absent key yields second generation from `getMirrorSeriesVersion` and false from `isSecondGenerationMirror`.